Across the GUI code, values that already have the right static type are still being cast, as with the casts on tables.GetTable results and on cloned String[][] arrays. These casts clutter the code and raise redundant-cast warnings. They should be cleaned out without changing any behaviour.

In this dialog the constructor assigns setTable and addressTable with a cast to XMLTable on the value returned by tables.GetTable. Elsewhere in the project, XMLTable fields are assigned from GetTable with no cast once the casts go. So GetTable probably already returns XMLTable, which makes the cast a no-op. Other casts in the codebase are of the same kind: GetRow results cast to String[], clones of String[][] cast back to String[][], and string literals cast to String. All of them only add noise and compiler warnings.

I am dropping the casts and not rewriting the surrounding logic. Keeping the changes mechanical means the runtime behaviour stays the same. I do need to confirm that the GetTable return type really is XMLTable, because if it were a supertype, dropping the cast would simply fail to compile. So a clean compile with the redundant-cast warnings gone is the real check. Existing behaviour, such as loading the outbound address set and address tables, should stay exactly the same.